The comments in the QuoteData2 message class point readers to names that do not exist anywhere in the code, such as age(), coq.age_2.age, dln, ykz, nms, cwz, lvs, yoj and crs. One even calls an adapter "hashCode". A maintainer who follows these comments to keep equals, hashCode, encode, decode and encodedSize in step cannot find what they mention. The comments should name the real methods and adapters they describe, so the stated rules (keep tags and adapters matched, hand the token back, count unknown fields) can be checked against the code. The same kind of fix is needed in the sibling quote messages.

The comments in QuoteData2 set out real rules about the code under them. equals must check unknownFields() and every field. encode, decode and encodedSize must agree on tags and adapters. The token from reader.beginMessage() has to go back at the end of the loop. Unmatched tags go to the unknown-field reader. But the names in these comments do not match the code. The equals comment says age() and coq.age_2.age, while the code calls this.unknownFields() and Internal.equals. The encode comment names adapters lvs, hashCode, yoj and crs, while the calls are ProtoAdapter.UINT32, UINT64, INT64 and INT32. It also points to age(reader) and dln. The decode comments name reader.nms and reader.cwz, while the code calls endMessageAndGetUnknownFields and readUnknownField. The encodedSize comment refers three times to ykz.

The code is correct. The problem is that the comments hide it. Someone adding a field is told to update "dln" or "ykz", and no method has that name. Calling an adapter "hashCode" is worse than unclear, because hashCode is a real method on this class with its own rule about covering the same fields as equals. A reader could connect the two by mistake. The fix is to put the real identifier in each place.

I am only changing comment text. I thought about removing these comments, since the methods follow a pattern readers may already know. I am keeping them because they state rules the compiler does not enforce. Dropping a field from encodedSize but not from encode compiles fine and then reports a wrong size. Listing both equals and hashCode reminds people to keep their field sets the same. I keep each sentence's meaning and its "? false : true" note. I change only the names, so the rules read exactly as before.

Each name needs to be checked against the code it describes, not swapped by a blanket search. In equals the replacement is unknownFields() and Internal.equals, both called in the expression. In encode, the adapter list becomes ProtoAdapter.UINT32, UINT64, INT64, INT32 or a message's own ADAPTER. The cross-references become decode(reader) and encodedSize. In decode, the token goes back to endMessageAndGetUnknownFields and the default branch calls readUnknownField(tag). In encodedSize, each ykz becomes encode. Code on the same lines stays untouched, including the long encodedSize expression and the case labels.

The sibling messages have the same unclear names in the same kinds of places, so they change along with this one. VcmQuote, BondQuoteData and CfdQuoteData use age() for unknownFields(), VcmQuote and CfdQuoteData use dln for encodedSize and nms for endMessageAndGetUnknownFields, and VcmQuote and BondQuoteData use ykz for encode. BondQuoteData also names hashCode and yoj as adapters and nak() for buildUnknownFields(). CfdQuoteData refers to ros() for size() and builder.age for addUnknownFields. Other generated-style messages in the package probably have the same wording and still need a look.

Behavior does not change, so existing round-trip and equality tests should pass as they are. What a check can pin down is that the comments in these message classes no longer name identifiers missing from the project. A simple search for age(), dln, ykz, nms, cwz and similar names in comments would catch them coming back. For review, I will check that every identifier in the rewritten comments resolves to something the nearby code actually calls.